The design-system text composables are named in lowerCamelCase (paragraphMain, titleSecondary, paragraphPrimary, paragraphTertiary). This breaks Compose naming conventions, so lint flags them and they look like ordinary functions at call sites. Rename them to PascalCase and update every screen that uses them, including the loan review screen, with no change to how anything renders.

The loan request review content imports paragraphMain and titleSecondary from ru.taltavia.qpay.design.compose.texts. It calls titleSecondary for the review title and paragraphMain for the timer description, both centred and tagged for tests. These are composables. Compose convention wants Unit-returning composables named like types, so the lowercase names are the inconsistency to fix. The fix is a rename in the design module. Every consumer, this file and the notification, dialog, loan and leasing screens, then needs its imports and calls switched to TitleSecondary, ParagraphMain, ParagraphPrimary and ParagraphTertiary.

I could keep deprecated lowercase aliases for a transition period. But all the call sites are in this project, so a single coordinated rename is cleaner. Arguments, test tags and TextAlign.Center stay exactly as they are, and calls that pass arguments by position, as LoanRejectedContent does, still need their parameter order checked. primaryTitle also appears in some screens, and it still needs a look to decide whether it belongs in this rename. Existing UI tests that find the nodes by their testTag, such as UzbLoanRequestReviewScreenTitle, should keep passing unchanged, which confirms that behaviour is the same.